The search view-model factory is misleading to read. Its stored function is called a parameters provider, and a comment claims no owner provider is passed, yet that function is what decides the owner. Names and comments should match what actually happens, with no change in behaviour.

Today `SearchViewModelFactory` keeps its third constructor argument in a field named `parametersProvider`. It hands that field to `FragmentExtKt.getViewModel` as the fourth argument, after two nulls and before the `SearchViewModel` class. I read that slot as the owner producer. The fourth constructor argument is never stored, so no parameters reach the view model. The comment says the reverse: it says the default owner lookup applies. Someone trusting the field name could feed parameters into the owner slot. I could rewire the call so parameters are forwarded too, but that changes resolution. All the view model needs is its repositories, so I keep the wiring as it is.

I rename the field and the constructor arguments to `ownerProducer` and `parameters`. I also rewrite the comment to say that no parameters are passed. In the same spirit, `SearchResultsConsumer` should call its `SearchViewModel` field `viewModel` rather than `presenter`. The sort and emit logic there stays the same. Other places that still say "presenter" probably deserve a look. A test should check that `invoke` forwards the supplied owner producer and still returns a `SearchViewModel`.